Code that reads PGMs from the IP module handler has to cast every element of `getArrayOfPgmsFromModule()` to `Pgm` before use. The same cast is repeated across the zone-assignment and zone-timer paths of several panel classes (PNSP6000, PNSP4000, PNSP5500V6_90, PNSP65V6_90, PNSP6000V6_90). It makes those expressions noisy and hides the element type from the compiler. Callers should get `Pgm` objects from that list directly, with no casting. Behaviour must not change: the same PGM, addresses and timers are used as before.

Today, each time a panel class handles a PGM index above 31, it fetches entry `pgmIndex - 32` from `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule()` and casts the result to `Pgm`. The cast sits before `setAssignedZone`, `setPgmZoneStatus`, `setZoneTimer` and `getZoneFailDelayAddress` calls. It also wraps whole ternaries that choose between that list and `_pgms`. The casts are only there because the list's element type is not known to the compiler. I plan to have the handler expose a `Pgm`-typed list, which probably means a change to its declaration that still needs a look. Then every call site can drop the cast.

I prefer this to keeping the casts or adding a typed helper at each call site. With a typed list the compiler checks the element type once, rather than leaving a runtime cast scattered through PNSP6000, PNSP4000, PNSP5500V6_90, PNSP65V6_90 and PNSP6000V6_90. In the ternary forms, both branches become `Pgm` once `_pgms.get` and the module list agree, so the conditional expression is itself `Pgm`. `getZoneFailDelayAddress()` can then be called on it directly. In the option-byte callback in PNSP6000, `(byte) finalOption1` also looks redundant. I need to confirm that `finalOption1` is declared as a byte; if it is an int, removing that cast will not compile.

Nothing about index mapping changes. Index 32 still maps to module entry 0, and zone ids stay 1-based with 0 meaning unassigned. Writes still go to the same addresses. The check is mainly that everything compiles without casts and without unchecked warnings. A test should pin down that assigning a zone and a timer to a PGM index above 31 updates the matching module `Pgm`, and that the fail-delay address used comes from that entry rather than from `_pgms`.